If a user opens the Live tab and switches to another tab before the live matches load, the late network reply still reaches the live matches fragment after it has left its activity. That reply should be ignored quietly, without crashing or touching the UI, and a test should cover this case.

Right now the success callback in LiveMatchersTabFragment hides the loader and then goes straight to checking the response and handling the LiveMatchesResponse data. Nothing checks whether the fragment is still attached. If the user leaves the Live tab first, the callback runs against a detached fragment, and whatever comes next that needs a context or views will probably fail. The smallest fix is to return early when getActivity() is null, after hideLoader, so the global loader still goes away. I could instead cancel the call when the fragment is destroyed. But the callback path is the one the code already has, and the guard covers every late answer no matter how the fragment went away. The failure branch and any other callbacks in the fragment probably need the same check; I still need to look at those.

The test logs in, opens HomeActivity, selects navigation_live, and flushes the pending transactions. It then selects navigation_home right away and flushes again. Next it waits about a second so the fake server's answer can arrive. At the end it asserts that livefragment_container no longer holds a fragment, which pins down that the late reply did not crash the activity and did not bring anything back.